The gallery picker copies a picked image's stream into a file in two places, PickPicActivity and SelectPicPopupWindow, each with its own copy of the same buffered read/write loop. A fix to one copy could easily miss the other. Both should share one copy routine and behave exactly as today.

PickPicActivity's result handling opens an InputStream from the content resolver and writes it to the file in 8192-byte chunks. A finally block closes both streams. SelectPicPopupWindow's REQUEST_ALBUM branch repeats that loop almost word for word. I'll move the loop into a public static copy(InputStream, File) on PickPicActivity so SelectPicPopupWindow can call it without an instance. A separate utility class is an option, but putting it on the class that already owns the loop keeps the change small.

The helper keeps the current behaviour: it opens the file before the try, so the input is not closed if opening the file fails, and it still closes both streams in the finally. One quirk carries over. If in.close() throws, out.close() is skipped, and I'm not changing that here. Callers keep their null check on the stream and their IOException handling. SelectPicPopupWindow needs the import, and its FileOutputStream and OutputStream imports may become unused. A test should check that the bytes are copied unchanged, including an empty stream and one larger than the buffer, and that both streams end up closed.